The membership purchase screen no longer builds, because its two places that create the pay-order helper still use constructor parameter names the helper no longer has. Both the unfinished-order recovery and new purchases need it to compile, with each repository passed to the right slot.

Right now `MembershipPurchaseViewModel` builds `PayOrderManager` in two places, once when collecting unfinished orders and once when starting a new purchase. Both use named arguments `queryRepository =` and `payRepository =`. The constructor now takes `repository: SupportUsRechargeRepository` first and `billingService: PaymentManager` second, followed by `source` and `extraInfo`, which default to empty strings. Neither old name exists any more, so both calls fail to compile. The other call site in `startPurchase` already passes `payRepository, queryRepository` positionally, so `payRepository` probably fills the recharge-repository slot and `queryRepository` the `PaymentManager` slot.

I could switch to the new names, but I am using positional order so these calls match `startPurchase`. The risk is mixing up the two repositories. The types should reject a swap, but I still want to check that each variable's declared type lines up. I leave `source` and `extraInfo` at their defaults. A test should confirm that an order started or resumed from this view model calls submitRecharge on the pay repository.